When the SDK reports a failed logout (code 1202), the adapter passes the wrong reason, "STATE_CREATE_ROLE_ERROR", to MultiSDK's onLogoutFailed. Games listening for logout failures get a misleading role-creation error. The reported reason should correctly identify a logout failure.

The SDKAdpater callback switch handles result code 1202, commented as 注销失败 (logout failed), by calling MultiSDK.getInstance().onLogoutFailed with the string "STATE_CREATE_ROLE_ERROR". That string probably comes from copying a role-creation branch, so anything downstream that branches on or logs the reason sees a role error for what is really a logout error. The same mistake appears twice: once in the top-level switch and once in a nested callback handler further down with identical case labels. Both need fixing, or the bug survives on one path.

I'll pass "STATE_LOGOUT_ERROR" in both places and leave the showLog call and the surrounding cases alone. I should still check whether MultiSDK or the game side compares against a fixed set of state strings, and confirm that this name is what they expect. A test should drive code 1202 through both handlers and assert that onLogoutFailed receives the logout-error reason.